Editing a document's metadata (for example title and author) crashes before anything is written whenever the caller passes its progress listener as a plain function value instead of a compiler-generated lambda object. The metadata edit should accept any such callback, finish normally, and write the new document information.

MetadataUpdater takes its progress listener as a Function1, but the constructor casts it straight to LambdaBase and stores it in a field of that type. If the caller hands over a function object that does not extend LambdaBase, construction fails with a ClassCastException. That fits the new test, where UpdateDocumentMetadataJob passes its (Float) -> Unit listener under a different function type. Nothing here needs LambdaBase specifically, since the field is only stored and later invoked. So I widen the field to Object and assign it without the cast. Keeping the Function1 type would also work, but whatever code invokes the field probably casts it back to a function type before calling it. That needs a quick look so it doesn't depend on the old LambdaBase type.

The test goes through ImageUriReader.copyUriWithCallback with a cast (Bitmap) -> Bitmap? lambda. It should check that the call succeeds and that the output PDF's title and author read back as "T" and "A".